When a 409 enemy explodes on the player and its animation ends, it leaves the level's object list during its own update. The object right after it in the list, such as a walker spawned after it, then misses an update step. Every remaining object should keep updating on every frame when an exploder disappears.

The game loop in GameScreen walks level.objects by index. It removes the element at that index and steps the index back only when an actor's update returns 1002. A 409 or 122 whose animation limit runs out is removed by updateEntityState inside the update itself. The loop never learns of that removal, so it does not step back, and the next actor slides into the current slot and is skipped for that frame. I'll widen the condition so it also covers an actor that is no longer in the list. I'll use removeElement(actor) rather than removeElementAt(index), because in that case the index may already point at a different object. removeElement on an actor that is already gone is harmless.

For the test I'll set up column 95's 409 next to column 115's walker and pause the game. Then I'll drive updateGame by hand and assert the walker's box.left changes on every call until the exploder has left the list.